Each content node keeps the same identifier in two places, a separate id field and the path, and `getId()` picks between them. Both hold the same value, so this is redundant state that could drift. The id should simply be the node's path.

In the constructor that takes a v1 `Content`, `mId` and `mPath` are both set from `content.id`. `getId()` returns `mId` when it is non-null and otherwise falls back to `mPath`. Wherever `mId` is set, the two values match, so the field adds nothing. It only gives a second source of truth that a later edit could let diverge from the path. I am removing `mId` and having `getId()` return `mPath` directly. This is simpler than keeping the field and trying to keep both values in sync.

The field is package-private, so I still need to check that nothing else in the class or package reads or writes `mId`. I also need to confirm that the other constructor never gave `mId` a value different from `mPath`. If it did, `getId()` would change for those nodes. A test should pin down that `getId()` equals `content.id` for nodes built from the v1 model, and that it equals the path for nodes built any other way.